The settings lambdas, and similar composable bodies elsewhere, hold the node setters read from `t60` (such as `t60.g`) in locals typed as `s60`. That concrete type does not describe what these setters are: two-argument functions that are handed to `aw.v` and `mt3.c`. The locals should be typed as the standard Kotlin two-argument function type, the same way across every file that follows this pattern, so the code reads and compiles consistently.

In `SettingsContentLambda`, each layout slot sets the measure policy and the local map through `mt3.c`. It then reads `t60.g` into a local named `setKeyHash`, declared as `s60`. That setter goes to `aw.v` only when `composer.O` is set or `ub1.b(composer.L(), keyHash)` fails. The same sequence appears in four slots of this file. The `s60` type is unclear in meaning. What these locals need is the two-argument function contract that the setter satisfies. I am not changing the call logic. The condition, the arguments to `aw.v`, and the order of the `mt3.c` calls all stay as they are.

I am typing each local as `Function2` and importing `kotlin.jvm.functions.Function2`, next to the existing `Function0` import. An alternative is to drop the local and pass `t60.g` inline. Keeping the named local preserves the readable name `setKeyHash` and stays close to the sibling files. I still need to check how `t60.g` is declared, because the assignment compiles only if it is already a `Function2` or a subtype of it. I also need to check that `aw.v` takes a `Function2`-compatible parameter rather than `s60` specifically. If either check fails, `t60` or `aw.v` has to change as well.

The same retyping is needed in `FormFieldsLambda`, `MultiCaseFunction` and `ComposeContentLambda`, including the `t60.f`, `t60.e` and `t60.d` locals in `ComposeContentLambda`, plus any other file with this pattern. A test should confirm that the key hash is still written on first insertion and on a changed hash, and skipped when the stored value matches.